The offers detail screen's setup code casts the results of the base activity's view lookup helpers to ImageView and LinearLayout even though those helpers already return those types. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the setup of OffersDeatilActivity, imageView is assigned from findImageView with an explicit (ImageView) cast. The progress info container is assigned from findLinearLayout with a (LinearLayout) cast. These helpers probably already return ImageView and LinearLayout respectively, so the casts are redundant and only produce lint warnings. I still need to confirm those return types in BaseActivity, because without them the code would not compile. I drop just those two casts.

The nearby (TextView) casts on findTextView probably fall in the same category. The (ProgressBar) cast on findViewById is genuinely needed if findViewById returns a plain View, which depends on the SDK level. I'm keeping this narrowly to the two lines, though, and may revisit the TextView ones once I've checked findTextView's signature. There is no runtime change, so no test is required beyond the build still compiling and the screen behaving as before.